The engine test classes each carry their own copy of the same JavaFX harness: starting the toolkit and the client's tabs, running a step on the FX thread with a timeout, opening a match on a fake server feed, dropping cards into zones, polling a condition and closing the match. The copies have already drifted; one runs card placement on the FX thread and the other does not. I want a single shared harness that all engine tests use, so a fix or new helper lands once and tests stay short and consistent.

Right now this test class sets everything up itself. In startToolkit it calls Platform.startup, swallows the IllegalStateException if the toolkit is already running, and then initialises UI with a new Stage when there is no game tab yet. openGame builds a Game for HOST with a throwaway Room, opens it in the game tab, adds a "1000|END$x#1000" line to the scripted lines, hands them to a FakeGameReceiver and makes HOST the starting player. closeGame waits until the effect processor is idle, stops the action queue and closes the tab. Below that are private onFX, zone, put and waitFor helpers. onFX posts to runLater and blocks for up to 30 seconds. waitFor makes up to 150 checks, sleeping 100 ms between them, and then asserts once more.

EngineRulesTest holds almost the same code. One real difference is in put: its version wraps the body in onFX, while the one here builds the Card3D and adds it to the zone on whatever thread calls it. Two copies that already disagree is the core problem. Every new engine test would copy one of them and pick up that difference without noticing.

My plan is to move the match helpers into a public FieldFixture in the gameplay test package. I'll put the raw FX thread work (starting the toolkit, starting it with tabs, call and run with a timeout) into a separate FXThread class, so tests that need the toolkit but no match can use it too. FieldFixture.openGame takes both the client role and the turn player, because EngineRulesTest needs both. It also returns the Game, so EngineRulesTest can still call setGameState(IN_PROGRESS) itself. I'd rather not build that into the fixture, because this class has never set the state, and I don't want to change what these tests start from. Here, openGame becomes FieldFixture.openGame(HOST, HOST, lines). closeGame keeps its own waitFor on the effect processor and then calls FieldFixture.closeGame. The local helpers move to static imports, and the unused imports go: Platform, Stage, Room, FakeGameReceiver, FieldData, Zone, Card3D, CardLocation, ArrayList and the concurrency classes.

The tricky case is nesting. EngineRulesTest calls FieldFixture.openGame from inside its own onFX. If FXThread.call always went through runLater, the FX thread would block on a future that can only be completed by the FX thread itself, and the call would just hang until the 30-second timeout. So call checks Platform.isFxApplicationThread() and runs the task straight away when it is already on that thread. The same check is what lets the shared put always wrap its body in onFX. Callers here that already run put on the FX thread keep working, and callers on the test thread now get the FX thread, which is where scene graph changes belong anyway. Some call sites in this class may depend on put running inline, so they still need a look.

The timing stays as it is: 30 seconds per FX step, and the 150 × 100 ms polling plus the final assertion in waitFor. That way no test becomes faster or slower to fail. Starting the toolkit stays tolerant of a second start within the same run, because several test classes call it in the same JVM. The tab initialisation still only runs when UI.getTabGame() is null.

To check it, the existing tests in both classes should pass unchanged with the shared fixture. I'll run the two classes together in one JVM so the "already started" path is exercised. A quick check that FieldFixture.onFX, called from inside onFX, returns at once and doesn't time out would lock down the nesting behaviour.